Several custom views pass raw literals like -1 and -2 to ConstraintLayout.LayoutParams. This hides whether a dimension means match-parent or wrap-content. The goal is to express these sizes with the named layout constants so intent is obvious, with no change in how anything lays out.

In CatalogEventView, the inflated root gets ConstraintLayout.LayoutParams built with a width of -1 and a height of (int) dpToPx(460.0f, null, 1). The comment above it says the width matches the parent, but the literal does not say so. The sibling views use -1 and -2 the same way: LineUpDetailLabelView, LineUpDetailFooterView, ConsentView and ConsentConditionView. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I am swapping each literal for ConstraintLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In ConsentConditionView the unqualified LayoutParams name already resolves, so I keep that spelling there.

The constants have exactly the values of the literals they replace, so behaviour should be identical. The dpToPx height and its int truncation stay as they are. The existing comment now matches the code directly. No test needs new behaviour, but an existing layout or screenshot check should show unchanged sizes. I should also grep for other leftover -1 or -2 LayoutParams literals.